The logging helper is hard to read and maintain. Its level checks compare against bare numbers such as 3, 4, 5 and 6, and the default instance is built with a bare 3, so readers must remember Android's log priority values to know which messages get through. Parameters are named str, str2, th and sb2, which says nothing about their role. This should be cleaned up so the code reads clearly and states its intent, with no change at all to what gets logged or how tags are built.

Right now the shared Logger instance is created lazily under a lock with level 3. Each method, debug, info, warn, error and errorWithThrowable, checks `this.level <=` some literal before calling the matching android.util.Log method. tagWithPrefix puts "WM-" in front of the name and keeps at most its first 20 characters. The logic is correct but opaque. The literals 3 through 6 are exactly Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and the names str, str2, th and sb2 hide that the arguments are a tag, a message and a throwable.

I'll replace every literal with the matching Log constant, including the default level in the singleton, and give the parameters and the builder meaningful names: name, tag, message, throwable. Because the constants have the same values as the literals, the comparisons behave the same. I'll keep the `<=` and the `length >= 20` check in tagWithPrefix exactly as they are, and keep 23 as the builder capacity, since it matches the documented maximum tag length. I'm keeping the methods in their existing order while I'm in there, so that has no effect on behaviour. I won't introduce a custom level enum or wrapper, because that would ripple into every caller for no gain.

Callers pass arguments by position, so renaming parameters doesn't touch them. A test should pin down that a 26-character name gives "WM-" plus its first 20 characters, that a shorter name is kept whole, and that the default logger lets debug messages through. It should also check that a logger set to a higher level filters out debug and info.